The gateway-binding presenter wires its network calls with unclear short chain methods and a subscriber type imported as `rx.c_2`, so the scheduling code is hard to read and probably does not compile against the standard RxJava 1 and RxAndroid libraries. Registration and MAC-based gateway lookup should still run off the main thread and deliver results on the UI thread. The "Local" login flag should be read the same way the other presenters read it.

Today `registerGateway` and `getGatewayInfoByMac` chain `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(new c_2<ResponseBody>() {...})`. The names are unclear. From their position and the `Schedulers.io()` argument, they probably mean subscribe-on-io, observe on the Android main thread, then subscribe with an anonymous subscriber. The callbacks already override `onCompleted` and take a `ResponseBody`, which fits an `rx.Subscriber`. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResponseBody>() {...})`. I swap the `rx.c_2` import for `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and I leave the callback bodies alone. The parental control, key speed, attached device and reboot presenters get the same rewrite, so all of them use one pattern.

The JSONException fallback reads the "Local" flag through `SharedPrefs.get`. The sibling presenters are moving to `storage.getLoginValue`, so I switch this read too. `storage` is probably a field on `BasePresenter`, which still needs a look. This call compares the value with `.equals(true)`, while the siblings compare with the string "true". The type `getLoginValue` returns still needs a look. Both branches of that if call `showGatewayInfo` with the same arguments anyway. A test should pin that each request subscribes on the io scheduler and that `onNext` and `onError` reach the view on the main thread.